The title search service leaks JDBC statements. When a query throws partway through, the prepared statement is never closed, so repeated failures can exhaust cursors or connections. Paging also stops one page early: a page whose end lands exactly on the maximum result window is treated as past the limit, so hasMoreResults-style checks refuse a valid page. Separately, a failure in the multiple-field search is only logged and the code carries on with empty results, so callers cannot tell a real error from "no matches". All three should be fixed.

In the anonymous connection callbacks of TitleSearchService, each execute method prepares a statement, runs executeQuery, iterates the ResultSet and calls statement.close() only at the very end. If executeQuery or results.next() throws an SQLException, the close is skipped. The larger callback that binds variables, builds the TitleSearchResult and probes results.next() to set hasMoreResults has the same shape. The fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block, in all three places. I'm keeping the explicit finally rather than switching to try-with-resources so the structure matches the surrounding code. For the long callback I'll add the try and finally without reindenting the whole body, to keep the change readable. Closing the statement should also release its ResultSet under JDBC semantics, so I won't close the results separately.

notReachMaxResultWindow requires both newPageStart < maxResultWindow and newPageStart + pageSize < maxResultWindow. The second condition is too strict, because a page ending exactly at maxResultWindow is still inside the window. I'll relax only that bound to <=. The first condition stays strict because a page starting at the window boundary would fetch nothing valid.

In the multiple-field search path, the catch block logs "Multiple Field search error:" and then falls through into the logic that counts shared file paths, working on whatever partial state exists. I'll rethrow the exception wrapped in a RuntimeException after logging it. Callers of that method probably need a look, to confirm nothing depended on the silent swallow.

Tests should pin down several things. notReachMaxResultWindow should return true when pageStart + 2*pageSize equals maxResultWindow and false when it is one more. A statement mock whose executeQuery throws should still have close() called. An exception in the multiple-field search should now propagate to the caller.